The default upload folder path ("flas/yyyy/MM/dd") is built from today's date in the device's default locale. On devices set to some locales, the digits or the format may not come out as plain ASCII. That gives malformed folder paths on the server. The path should always use ASCII digits, whatever the user's language setting.

Right now the `path` field of the request parameters in UploadImageByMidRequest is set when the object is built. It formats `new Date()` with a `SimpleDateFormat("yyyy-MM-dd")` that has no locale given. It then swaps the dashes for slashes. With no locale, the formatter takes the default one. In locales that use non-Latin digits, such as Arabic or Persian, the year, month and day can come out in those digits. The server then gets a folder path it won't see as the expected "flas/yyyy/MM/dd".

The fix is to pin the formatter to `Locale.US`, which gives ASCII digits and the same pattern. I don't want to build the string by hand from Calendar fields, because that means a bigger rewrite for the same result. The time zone stays the default one, as the field's comment says. The same unlocalized formatter appears in ScanCopyMergeRequest, UploadFileByMidRequest and UploadFileBySystemRequest (`customPath`), so those need the same change. A test should set an Arabic default locale and check that the path matches "flas/" followed by four ASCII digits, two, and two, separated by slashes.